The save check for reminders calls an opaque helper, a6.b_2.X, to decide whether the entered name is acceptable, so nobody reading it can tell what it rejects. The check should plainly refuse a blank name, making the save rule readable and consistent with other name and note checks.

Today SaveReminderAction.a() builds and saves a Reminder only when three conditions hold: a6.b_2.X reports false for the name in nameState, selectedDays is non-empty, and amountState's int value is not zero. The comment even admits it only knows the name is "not accepted by a6.b_2.X". The same helper gates the note display in the card composables and the empty-data check in the store, and in those places it reads as a blank-string test, so I treat it as one here too. The clear way is to call kotlin.text.StringsKt.isBlank directly instead of wrapping or renaming the helper, and to reword the comment to say "not blank".

This matches the other call sites that are moving to the standard library at the same time: note checks, the saved-data check, and the list and range helpers. The edge cases are an empty name and a name made only of whitespace. Both must stop the save. A name with any visible character must still save, provided a day is selected and the amount is non-zero. The id rule stays as it is: 0 for a new reminder, the existing id when editing. A test should pin down blank and whitespace-only names, no days selected, and a zero amount, checking that none of them saves and that a valid combination does.